The engine's utility classes ClipUtils, AudioClipUtils, BubbleStateFactory and StoryboardUtils have moved to new packages. This theme file still imports them from the old helper.* packages, so it no longer compiles. The imports need to point at the current locations so the editor SDK builds again.

This file in com.taltalia.myeditor.sdk.f.theme imports ClipUtils from com.taltalia.mobile.engine.helper and three more utilities from helper.storyboard. Across the project, callers refer to these same classes through many scattered packages: biz, support, utils, clip, tool, storyboard.util and others. They are now being pointed at a single set of homes. ClipUtils goes to engine.util, AudioClipUtils to core.utils, BubbleStateFactory to util.effect, and StoryboardUtils to core.util. Note that AudioClipUtils sits in "utils" while StoryboardUtils sits in "util", and the two are easy to confuse.

Only the import paths change. Class names stay the same, so the method calls in the body should resolve unchanged, as long as the signatures match at the new locations. I still need to check that. I'm not adding re-export shims in the old packages, because other files are moving to the same targets. ClipModelV2, EffectDataModel and ModifyContext keep their current imports. Success here means the module compiles and the theme operations behave exactly as before.